The update hint dialog's permission and rationale callbacks do not implement the methods the permission library's listener interfaces declare, so this class does not build, and granted, denied or rationale events never reach it. The dialog should react correctly: install on grant, point to settings on denial.

In UpdateHintDialogFragment, the anonymous PermissionListener overrides methods called a and b, and the RationaleListener overrides a. The names are unclear. The interfaces declare onFailed, onSucceed and showRequestPermissionRationale, which sibling dialogs such as ForceUpdateDownloadApkDialogFragment also need to use, so the @Override annotations have nothing to match. The bodies show the intent. The first method shows the settings dialog when getActivity is not null, which is failure handling, so it becomes onFailed. The second posts the colseupdata Event directly, because waitForInstall makes dismiss skip it, so it becomes onSucceed. The rationale body becomes showRequestPermissionRationale.

I am only renaming the methods, not moving any logic. Keeping the bodies on the correct side matters, because GodFragment had its success and failure bodies swapped and started scanning on denial. The getActivity null checks stay, so a detached fragment still shows no dialog. Tests should cover three things: a grant posts the close event, a denial shows the settings dialog only while the fragment is attached, and a rationale request opens AndPermission.rationaleDialog.